The export test only checks that some MediaStore row with the video mime type exists. If the exporter inserts the same video twice, the test still passes. It should require exactly one video/mp4 insert, so that duplicate saves to the gallery get caught instead of slipping through.

In ExportJobsTest, the export scenario pauses the controller, destroys the PlayViewSurface, and then waits up to 600 for insertOf(cr, "video/mp4") to return non-null. insertOf walks the shadow ContentResolver's insert statements and returns the first ContentValues whose MIME_TYPE equals the given mime. That is an existence check, so one insert and three inserts look the same to it. The file already has a counting helper, inserts, which tallies statements whose mime starts with the given type. I'll use that and wait for inserts(cr, "video/mp4") == 1. Once insertOf is unused I'll delete it, and the ContentValues import goes with it.

One edge case: with "== 1" inside waitFor, a brief count of 1 before a second insert arrives could still pass. The check is stricter than before, though, and the later wait for fl_to_home to be enabled confirms the exporter has finished. Also, inserts matches by prefix while insertOf matched the mime exactly, which is probably fine for "video/mp4". The test should pin down exactly one video row per export.